The station player screen misbehaves in three situations. If the listener presses back before the short auto-start delay runs out, the stream can still start after the screen has closed. If they leave the screen while it is playing and come back with no network, the hint appears but the old stream keeps running, so pressing play later can leave two streams going. And after a duck pause, a later audio focus gain can undo what the listener chose: it can restart a stream they stopped, or act on one they already resumed. The screen should do exactly what the listener last asked, and tests should pin this down.

Today the screen starts playback through a runnable posted on the handler 400 ms after onStart. back() stops the player but never cancels that runnable, so a press inside the delay still lets the auto-start fire once the handler runs. When onStart finds no network, it shows the message, clears mpPlaying and resets the play icon, but it never stops a player that is still running from the previous visit. The player object is kept, so the next play press builds a second one and the first is never ended. Focus handling depends on temporaryAudioLoss. Its comment says it becomes "YES" after a duck pause and "NO" only after a permanent loss or a resume. A stop or a play press from the user leaves a stale "YES" behind, and the later AUDIOFOCUS_GAIN acts on that stale value.

The fixes fit where the state already lives. back() should remove the pending runnable. The offline branch of onStart should call stop() before it resets the button, so the player is ended and dropped. Both stop() and the online play-press path should set temporaryAudioLoss to "NO". I put that in stop() because a stop from the user goes through it. I could instead make the focus callback check mpPlaying. But a listener who resumes after a duck also has mpPlaying true, so that check would not tell a resumed stream from a ducked one. Clearing the flag when the user acts records their choice where it happens. Wherever a player is stopped, it should also be released, so a discarded player ends in a clear final state.

In the test file, open() needs to keep the ActivityController, not just the activity, so a test can drive pause, stop, start and resume itself. I also pull the block that fakes a dropped connection into a goOffline() helper. It returns the previously active NetworkInfo so a test can reconnect later. The existing no-network test then uses the helper.

For back, I extend the existing test. It first opens the screen, presses back at once and idles, then asserts that no media player was ever created. After that comes the older check on a playing stream. For the offline return, a new test plays a stream, pauses and stops the activity, goes offline and starts and resumes it. It checks that the message is visible, restores the network and presses play. It then asserts that the old player has reached END and that the current player is a different object that is playing. That pins down "only one stream".

The focus test has two halves. First I duck, press stop, then gain focus. The player must still be the stopped one, and the button must still read play. Then I play again, duck, press play to resume, and gain focus. The stream must still be playing, and the button must read pause. This makes sure the gain does not toggle a stream the user already resumed.

There are edge cases. stop() only touches the player when mpPlaying is set, so calling it from the offline onStart on a fresh screen is harmless. The isOnline() wifi lookup is being reworked so a missing wifi NetworkInfo does not throw; that still needs a check alongside these tests. The new onDestroy, which unregisters the noisy receiver and abandons focus, also needs its registration in onStart checked. A screen that is stopped and restarted registers the receiver again.